On the multi-account home screen, the whole-account trend chart can be laid out shorter than it needs to be, so its four dashed guide lines and their labels get squeezed or clipped. It should always be tall enough to show all of them, and a test should catch it if it shrinks again.

The existing test in MultiAccountHomesTest already opens the sub-account screen and checks its layout. It checks that a card's third figure in dataLine1 has nonzero width and reads "Cost", and that the budget and data-notes buttons carry their words. Nothing there checks the whole-account chart, found by the id tendency_muiltie_chart (the spelling is odd but that is the id). So a chart that collapses to a short height, cutting off its four dashed lines and their labels, passes today.

The only change here is to the test. After the button checks and before onBackPressed, I look up the chart view from the ui module's R and assert that its height is at least 128 times the display density. Scaling by density keeps the bound a fixed dp value rather than raw pixels, so it holds across screen densities. I use a lower bound instead of an exact height, because a taller chart is fine and a fixed value would break on small layout tweaks. Whether the chart's layout or drawing code currently meets 128dp is something I still need to check.